Several composables and view-model methods used from this shared lambda dispatcher are getting clearer names: the account-picker row composable, the vault view model's mode setter, and the type of the feed repository's companion. This file still refers to the old names, so the module will not compile once those renames land. Call sites here must follow the new names, with no change in behaviour.

Three spots here depend on names that are changing. In case 1, the account picker item is rendered through AccountPickerUi.AccountRow with the item, the captured value, the callback, the composer and the changed flags from updateChangedFlags(1). In the vault scaffold branch, a local is typed as FeedRepositoryCompanion and assigned FeedRepository.Companion. In the activity-click handler, a FOLLOW activity with more than one actor, when the boolean flag is false, calls vm3.setMode(VaultMode.FOLLOWERS). My plan is to move each of these to its new name (AccountItem, the EventStoreCompanion type, applyMode) and keep the arguments, conditions and fall-through paths exactly as they are.

The companion line is odd. The value still comes from FeedRepository.Companion, but the declared type changes. That only compiles if the companion's type really is EventStoreCompanion after the rename, so I still need to check the FeedRepository declaration. The local also looks unused. I could drop it instead, but I'm keeping it so this stays a pure rename. I also need to confirm that applyMode has the same semantics as setMode and that AccountItem keeps the same parameter order, so the changed-flags value still lines up. A useful check is that the module builds and that tapping a multi-actor follow activity still switches the vault to FOLLOWERS mode.